The click-listener classes that hand saved views back to ListActivity give their fields and constructor parameters numbered names such as layouts1, textViews2 and textViews3. The tool-list sort listeners carry six parallel view arrays, and nothing tells a reader which array holds what. That makes the handlers hard to follow, and it is easy to pass arguments in the wrong order. The goal is names that say each view's role, with no change in behaviour, across this listener and its sibling listeners.

ToolListSortAltClickListener stores a ListActivity, a position, five view arrays (layouts1, textViews1, textViews2, textViews3, layouts2), plus images and a button. On click it forwards all of them, with the clicked view last, to onToolListSortAltClick. Arrays of the same type sit side by side and differ only by a number. So the only way to know which is which is to read the handler, and a swap between textViews1 and textViews2 would still compile.

I'll rename them by role, following how the handler seems to use them: optionLayouts, titleTexts, optionTexts, checkLayouts and checkTexts. images and button stay as they are. The names I pick also have to match ToolListSortClickListener, because both listeners are probably built from the same arrays for one list. Their fields then read the same. I'm not reordering parameters or wrapping the arrays in a holder object. That would be a safer design, but it changes every constructor call, and the goal here is clarity with no change in behaviour. Because the names change and the order does not, call sites in ListActivity still compile untouched. I'll check that nothing else reads these public fields by their old names. The same kind of rename applies to the light-sensor, backup and game listeners.

Nothing changes at runtime. A test only needs to check that a click passes each array through in the same position to onToolListSortAltClick, with the clicked view as the last argument.